In the store info screen, the two picture adapters are named `storeInfoPicAdapter` and `storeInfoPicAdapter2`. The names don't say which list each one feeds. Readers have to trace the setup code to find that one holds the facade pictures and the other the in-store pictures. The shop info screen has the same problem with three numbered adapters. I'd like the fields named after the picture list they serve, so the code reads clearly and edits are less likely to wire the wrong list. Behaviour should not change.

The activity keeps two `StoreInfoPicAdapter` fields. Where the store data is bound, the first is built from `getFacade_pics()` and set on `rv_facade`. The second is built from `getIn_store_pics()` and set on `rv_instore`. Each RecyclerView gets its own `DefaultItemAnimator` and its own horizontal `LinearLayoutManager`. The logic is fine. The only trouble is that "2" tells a reader nothing, and the nearby comment already says the two lists are distinct. Renaming to `facadePicAdapter` and `inStorePicAdapter` matches the RecyclerView names and the data getters. I considered merging the two into a list or a helper method, but that is a larger refactor than a naming fix needs.

This is a pure rename, so the adapter construction, the animator and layout-manager setup, and which list goes to which RecyclerView all stay the same. I need to rename the declaration and every use. Any other references to these fields elsewhere in the class still need a check, since a missed one won't compile. The shop info activity gets the same treatment: its three adapters become `cardPicAdapter`, `documentPicAdapter` and `contractPicAdapter`, matching `rv_cardPic`, `rv_documentPic` and `rv_contractPic`. No new test is needed. It is enough that the code compiles and that each screen still shows the right pictures in each strip.